The example server only runs the JFinal demo under /jfinal, so nothing shows or checks how the security library behaves in a Spring MVC application. Add a Spring MVC example under /spring that uses the login and permission interceptors. Cover it in the example tests, both for handlers carrying an annotation and for handlers whose permission comes from a URL mapping in Redis.

ExampleServerTest starts the example server and calls /jfinal pages with USER and ADMIN cookies. It grants rights by calling AutRedisManager.setAutRedis("u-ex.R1.A", "1") and revokes them in the @AfterEach. The server is also getting a /spring context: a DispatcherServlet whose config registers SmySsoInterceptor first and SmyAuthInterceptor second. That context has one handler annotated @SmyAut(resId = "R1", isCheck = true) at /guarded and one unannotated handler at /mapped. The tests have to pin down the order of the two interceptors and both ways a right can be resolved.

In the first test, an unknown token must yield code 9997, meaning the login check runs first. A logged-in USER without the right must get 9998. ADMIN must get "passed" without any grant, and USER must pass once u-ex.R1.A is set. The second test checks that the annotation is not the only path. Even with u-ex.R1.A set, /spring/mapped is refused with 9998 until a URL entry "A.R1#" is stored with setAutRedisUrl. After that, the handler returns "passed". Reading that format, the URL entry probably maps the address onto the same R1 right. Because the URL mapping lives in Redis, it would leak into other tests, so the @AfterEach must also call delAutRedisUrl("/spring/mapped"). The successful responses are a bare string, so I compare them exactly with assertEquals, which needs a new import. The refusals stay contains-checks on the JSON code.